The soft-check helper used across the app is called `Preconditions3`. That name says nothing about what it does. It reads like a guard that throws, but the call sites branch on its boolean result and carry on when a check fails. I'd like the helper to have a name that says it is a non-fatal assertion, applied everywhere it is used, so readers stop misjudging how these checks behave.

Today `InterruptedGameManager` calls `Preconditions3.checkAllNotNull`, `requireCondition` and `checkCondition` and uses them as soft checks. `resumeInterruptedGames` only proceeds when `loginListener` is non-null and the arguments match the pending `launchArguments`. The overlay removal is posted only when `view` is non-null and `viewGroup` passes the check. A missing payload entry calls `checkCondition(false, ...)` and then still reports error -3 through the callback. None of these sites expects an exception. The name "Preconditions" suggests Guava-style throwing, and the "3" explains nothing.

I'm renaming the class to `SoftAssert` instead of wrapping it or adding an alias. An alias would leave two names in use, and the rename is purely mechanical, so behaviour stays identical. The class itself and every caller have to change together: this file, `App`, `MainActivityBase`, `MfAsyncRequestHandler`, the Kotlin `MfCasinoGameTableFragment`, and the rest. Imports and comments that mention the old name need updating too. There is no new behaviour to test. The build compiling with no remaining references to `Preconditions3` is the main check. Existing tests that exercise these paths should keep passing unchanged.